On the parent invite-code registration screen, looking up the child's name and submitting the form both wait for the server with no limit. When the network is slow or the server does not answer, the screen freezes, both when it opens and after the user taps the button. The wait should be capped at a few seconds. A lookup or submission that runs out of time should count as a failure, just like a "BAD" reply or a failed task: the name label stays hidden, or the form stays open. This should hold across all the registration screens that block this way.

The screen starts `InvateRegistrationChildName` while it sets up, probably in `onCreate`, and blocks on `get()` for the name. In the button's click listener, which runs on the main thread, it blocks on `mFirstTask` for a token. If that token is not "BAD", it blocks again on `mSecondTask` with the form fields. Each `get()` has no bound, so a server that never responds holds the UI thread forever. The only ways out today are `InterruptedException` and `ExecutionException`, and both are just printed.

The cleaner fix is to drop the blocking calls and act in `onPostExecute`, which `AsyncTask` invites. That would reshape the name-label and form-submission flow on this screen and on the sibling registration screens that use the same pattern. I'll keep the blocking shape and use the timed `get(3, TimeUnit.SECONDS)` at all three call sites. I'll add `TimeoutException` to the existing `ExecutionException` catch, so a timeout leads to the same outcome as a failed task. In setup, the name label stays hidden. In the click handler, nothing after the failed wait runs, no message appears, and the form stays open. I'm applying the same 3-second bound in the other registration activities so they behave alike.

A timed-out `get()` does not cancel the task, so the request probably keeps running in the background after the user has been left on the form. The explicit `mSecondTask.cancel(true)` only runs once `mSecondTask.get` has returned a result. In the click handler, the two waits run one after the other, so the worst case is about twice the limit. If the token step times out, the second task never starts. A test should use tasks that never complete and check three things: the name label stays hidden, tapping the button returns control within the bound with the form still open, and normal "OK" and "BAD" replies behave as before.